This class's null checks are hard to read. Parameter guards in resolveBookmark and in the two dialog helpers, and the checks on the Maybe values they return, go through single-letter Intrinsics methods, f and e, that say nothing about what they check. The same sweep is happening in sibling classes such as OrderPollerFactory, OrderPoller and AvailablePaymentMethodsRepository. I want these checks to use the Kotlin runtime's descriptively named null-check methods, so the guards read plainly and match the rest of the codebase. The bookmark flow and the failure messages must stay exactly as they are.

Right now resolveBookmark and the two dialog callbacks each start with Intrinsics.f(value, "name") for each argument. In resolveBookmark those arguments are activity, apiService and location. In the dialog helpers they include the lambda-captured "$activity", "$categories" and "$bookmark" plus the emitter. The built Maybe values are checked with Intrinsics.e(value, "…") before they are returned. From the argument shapes, f is the parameter guard and e is the expression-result guard, but neither name says so. Anyone reading showCategoryDialog or selectCategory has to know that convention to tell a guard from real logic.

The need is readability and consistency, not a bug fix. The sibling classes are moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue methods. If this resolver keeps the terse forms, the codebase ends up with two spellings of the same guard. I am choosing a direct one-to-one rename. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I considered a small local helper that wraps the old calls under clearer names, but that adds another indirection instead of removing one. Dropping the guards entirely would change the failure behaviour for null inputs, and that is not wanted here.

The message strings must carry over character for character. That includes the "$"-prefixed names for captured values and the long expression texts with the "…" ellipsis and embedded "\n" sequences, such as "activity: FragmentActivi…n\n            }\n        }". Changing them would alter whatever message text a null failure reports. The Maybe chain stays untouched: s0() on the categories stream, the flatMap through the category mapper, the map through BookmarkFromSelectionMapper, and the emitter.onSuccess listeners in both dialogs. Only the names of the check calls change.

Beyond the call sites, this file's import of Intrinsics probably needs to point at kotlin.jvm.internal.Intrinsics, as the other files do. That import sits above the part I am editing, so it still needs a look. If the file also imports Function1 or Lambda from short package names, those may need the same move to the kotlin packages, as AvailablePaymentMethodsRepository does. The "Further files" in this sweep should be checked so that no caller still expects the old single-letter methods, and the project should compile against the standard Kotlin runtime.

For tests, I want to pin down the behaviour that must survive the rename. Calling resolveBookmark with a null activity, apiService or location should fail immediately with a message that names the offending parameter, before any API call or dialog. A normal run should still emit a Bookmark once a category is picked and a label entered. The flow should still complete empty when the first stage yields nothing. A category-dialog test should confirm that a second selection after success is ignored, so the emitter semantics are unchanged.